This view model still imports ConfirmResult and Analytics from the old app.domain.result packages, while the shared result wrapper and analytics tracker now live in common modules. It should use those shared types, like the sibling view models, so the module builds against one source of result and analytics types.

Right now this view model imports ConfirmResult from app.domain.result and Analytics from app.domain.result.analytics. Other view models across the app import the same names from several different packages. These per-module copies are being consolidated. The result wrapper is now ApiResult in the shared result package, and the tracker is AnalyticsTracker in the shared providers package. I could rename every use of ConfirmResult and Analytics in the body. Instead I'll import the new types under the old names with `as` aliases. That keeps the body untouched and matches how the sibling view models are being updated.

What I still need to check is whether ApiResult has the same subtypes and members that this file uses, such as success or error branches in `when` expressions. The same goes for whether AnalyticsTracker exposes the same tracking calls. If either differs, the body needs edits too. The other imports, including FilterOptions from app.domain.result.accounts, stay as they are. The existing view model tests should still compile and pass, and they should cover the result-handling branches and the analytics calls.